The three preference-store components on Initializer are named prefsA, prefsB and prefsC, even though they are backed by the "ids", "cache" and "state" stores. UserAgentHolder.timedUserAgent actually holds the Play Store version, which callers treat as an Integer with -1 meaning no market app. PackageHelper exposes getInstalledPackages2 and getPackageManager2 with a meaningless suffix. These names mislead anyone reading the SDK internals or the tests. They should say what each thing holds, with no change in behaviour.

Today Initializer builds three Component instances, prefsA, prefsB and prefsC, over the "ids", "cache" and "state" stores. InitTask, SaveInstanceIdTask, InstanceId, CachedValue, CacheWriteCallback and the tests all refer to them by letter, so a reader has to look up the constructor argument to learn which store holds instance IDs and which holds cached values. Likewise timedUserAgent is read as an Integer in BannerLayout and AnalyticsParams and sent as the "play" parameter, so it is really the Play Store version, not a user agent. The "2" suffixes in PackageHelper suggest a second variant that does not exist.

I'll rename by meaning rather than add comments or aliases, since aliases would leave two names for one thing. That gives idsStore, cacheStore and stateStore, plus playStoreVersion, getInstalledPackages and getPackageManager. The PackageHelper methods are static, so there is probably no clash with PackageManager's own getInstalledPackages, because that one is called on the manager instance. The store strings "ids", "cache" and "state" and the preference keys stay as they are, so data already written keeps loading. Every reference has to move together: InitTask's init calls, the instance-ID reads and writes, the CachedValue load and timestamp reads, BaseActivity, BannerLayout and AnalyticsParams. The comment in InstanceId that names the store needs updating as well.

The tests need the same renames. They should still show that the cached user agent and its timestamp land in the cache store, that playStoreVersion reads -1 when no market app is installed, that getInstalledPackages sees a newly installed package, and that the experiment bits persist in the ids store.